When the video trimmer is given a file that ffmpeg cannot read and the user taps the button that starts the trim, a failed trim should close the trimmer screen without handing back a result. The caller should see a cancelled result, not a path to an output that does not exist. We want this behaviour pinned by a test so it does not regress.

The existing test in this class drives a real trim and checks that the result intent carries a "path" whose probed scale falls within a range. Nothing covers the failure side. Only a test changes here, so I assume the activity already ends itself on a failed trim. If the run shows otherwise, that needs a look in VideoTrimmerActivity and VideoTrimmerView. I am not changing production code now. The simplest input that makes ffmpeg fail is a small text file named with an .mp4 extension, placed in the app cache dir.

The test sets up the activity with that path. It clicks the second child of the sixth child of the trimmer view, the same control the happy-path test probably uses, since there is no id to find it by. Because the trim runs off the main thread, the test loops on isFinishing. Each pass idles the main Looper and sleeps for 50 ms, and the loop gives up after 30 seconds so it cannot hang. The assertions are that the activity is finishing and that its result code is RESULT_CANCELED, which means no success result was set before finishing.